Several fragments import `androidx.viewbinding.ViewBinding` under local aliases such as `LayoutBinding`, `ScreenBinding` and `ViewBindingRoot`. In some files the class header still spells out the full name, so one type goes by two names. Readers have to resolve the alias to see the plain type. The fragments should name standard library types directly.

In CreateStatementsFragment, ViewBinding is imported as `LayoutBinding`, and `createBinding` returns `LayoutBinding`. The class declaration, meanwhile, says `BaseFragment<androidx.viewbinding.ViewBinding>`. Nothing breaks, but the alias hides a common Android type behind a made-up name. The same aliasing appears with different names across sibling fragments. Some also alias unrelated things, such as `launch` as `launchJob` and `ActionOnlyNavDirections` as `ActionIdDirections`. I'll remove the alias and write `ViewBinding` in the return type. I'll do the same sweep in the other fragments and update every use site there, such as the navigation calls and `presenterScope.launch`.

Removing an alias is only safe if the real name doesn't clash with anything else in the file. I still need to check that no other `ViewBinding`, `launch` or `ActionOnlyNavDirections` symbol is imported in each file. I'm leaving `ViewFinder as ViewLookup` alone here.

Behaviour doesn't change. The bar is that everything compiles and the existing screen tests still pass.